The temperature chart's paint styles have names that say nothing true about what they do. The "Selected" styles paint the day's date and the day-icon paint, the "Overdue" styles paint weather text of three or more characters, and the "Dim" styles paint the footer under the colour bar, even though the upcoming one is plain white, not dim. Anyone reading the drawing code has to open each class to learn its role. Please rename them after what they paint, with the chart looking exactly as it does now, so the code reads correctly.

The view holds ten text styles as final fields, a past and an upcoming variant of each role. In the drawing loop, the past branch applies pastNormalStyle to the week text, pastSelectedStyle to the date and again before drawing the day icon bitmap, and pastOverdueStyle or pastNormalStyle to the day and night weather text, depending on whether the text length is at least 3. It applies pastDimStyle to the footer under the rounded bar. The upcoming branch mirrors this with the upcoming fields. None of the classes is ever used for a selected item, an overdue item in the sense the bar colouring uses, or, for UpcomingDimStyle, anything dim. Its class comment says "white", and it calls applyWhiteText.

The cause is naming alone. "Overdue" is already a real concept in this file: overdueColor(item.getColor(), true/false) and the overdue point and ring styles. Reusing the word for long weather text makes the code suggest a link between the two that does not exist. The class comments already describe the real roles, "Date of past days (and their icons' paint)", "Long weather text…", and "Footer text…". So I am naming the classes after those roles: PastDateStyle, UpcomingDateStyle, PastLongTextStyle, UpcomingLongTextStyle, PastFooterStyle, UpcomingFooterStyle. Normal and Secondary already say what they are and stay as they are.

I considered other options. One is to merge each past/upcoming pair into a single class with a boolean. Another is to fold the styles into the view. Both would change structure and the test's list of distinct looks for no real gain. The request is about readability, so a pure rename keeps the work easy to review. For the date style, I thought about giving the icon its own name, since the icon draw reuses it. But the class comment already says it covers the icons' paint, and adding a separate style would mean a behaviour question I don't need to open. So the icon keeps applying the date style.

The risky part is the footer pair. The file that now holds UpcomingDimStyle will end up as PastFooterStyle, and the one holding PastDimStyle will become UpcomingFooterStyle. So the class comments and the apply bodies must go with the names, not with the files. PastFooterStyle has to call applyWhiteDimText with the "dim white" comment, and UpcomingFooterStyle has to call applyWhiteText with the "white" comment. If they get swapped, past footers turn bright and upcoming ones dim, with no compile error to catch it. Everything else stays the same: the length threshold of 3, the choice between the long-text and normal styles, and the bar colours.

Beyond the field declarations and the apply calls in both branches, I also need to update the inline comment in the past branch. It currently says long weather text "switches to the overdue style", and it should say the long-text style. Since the classes are package-private, I still need to search the package for any other reference to the old names before deleting them.

The test eachStyleClassPutsItsLookOnThePaint builds an array of every style and collects the look each one puts on the paint. It needs the new constructors in the same positions. What it should pin down is that each renamed class still produces the same look its old counterpart did. That matters most for the footer pair, where a swap would slip through any check that only compiles.